Gson needs the full generic type to turn a JSON array of POI categories into a typed list, and the core utils offer no way to supply it. The same gap exists for POIs, rides, ride sets, ride themes, reports, report types, report sources and POI labels. Each should have a reusable way to deserialize such lists.

Today PoiCategories only offers a static helper that collects the ids of a list of categories into an IdList. Nothing in it lets Gson deserialize a JSON array into ArrayList<PoiCategory>. Generic type arguments are erased at runtime, so handing Gson a plain ArrayList.class would probably produce a list of untyped maps rather than PoiCategory objects. Subclassing TypeToken with the concrete ArrayList<PoiCategory> records that generic type in the class's superclass signature, where Gson can read it. I'll add that subclass as a nested static class with a public no-arg constructor, so callers can instantiate it and pass its type to Gson. I'll leave the existing id helper untouched.

The other entity utils (Pois, Rides, RideSets, RideThemes, Reports, ReportTypes, ReportSources, PoiLabels) need the same token, one per element type. I'll keep the classes package-private, since callers probably live in the same utils package; that still needs a look. A test should deserialize a JSON array into ArrayList<PoiCategory> with Gson and check that each element really is a PoiCategory with its fields populated.